Packing a station's .loc into an MSL and unpacking that MSL's images again does not round-trip. When a serializer is pointed at a file, only that file's folder is kept, and the file itself is lost as the main one. Packed images should extract byte-for-byte from the MSL they were read from, and the station's metadata should read back.

Today setPathTopDir, when bFolderOfFile is true and the path is an existing non-directory with a parent, keeps only the parent folder in m_pathTopDir. Nothing ever fills m_fileMain from that path, so getMainFile stays empty or stale even though the caller handed over the exact file. Code that has to reopen the MSL, such as a resource payload streaming the packed bytes back out, then has no reliable handle to that file. I want setPathTopDir to remember the file as the main one whenever the given path differs from the folder kept. When the path is null, is a directory, or has no parent, the top dir equals the path and m_fileMain is left alone. The folder computation itself does not change.

Around this, ResourcePayload should read through getFileMsl, dropping the whole-file stream that made callers skip ahead themselves. SerializeMSL should pass the prepared image folder into createSerializers. A test should pack the sample station, unpack it into a temp folder, and compare the colour and depth images byte for byte. It should also check that NAME and LOC_TYPE read back from the MSL.